The world class is still called GameWorld2, a name that says nothing about its role. Every piece of code that takes or holds the world has to spell that name. The class should be known as GameBoard throughout the package, so signatures and fields read clearly and consistently.

TargetGroup overrides apply, forEachMatch and isSatisfied from SteeringBehaviour, and each takes a GameWorld2. The abstract base declares the same three methods plus the protected applyTo helper with GameWorld2 too. Renaming the type means the base class and every subclass have to move together, or the @Override methods stop matching. The subclasses include NullSteering, SingleTargetSteering, PairSteering and TripleSteering.

This is a pure type rename, so I am not touching any logic. TargetGroup still loops over targets calling applyTo, still delegates forEachMatch to connectBodyList, and still checks each target in isSatisfied. Beyond the steering classes, the listener interfaces (Scorer, TickListener, WorldListener, OutcomeListener, EventListener) and the factories, filters and sinks that hold a world field all need the new type. Keeping a deprecated alias class isn't worth it here: the world type is used mostly through the package's own classes. A clean compile is the main check, and the existing steering behaviour tests should pass unchanged.